Several custom views and helpers use meaningless parameter names in their overrides and constructors, such as paramCanvas, paramAttributeSet, i and i1. This makes the drawing and callback code harder to read and review. Those parameters should have descriptive names that match the framework's own naming, with no change in behaviour.

In ScaleImageView, onDraw takes its Canvas as paramCanvas. It builds a rounded-rect clipPath from cornerRadius and getWidth()/getHeight(), clips the canvas with it inside a try/catch, and then calls super.onDraw with the same canvas. The name adds nothing and does not match the framework's canvas. I'll rename it to canvas and update the clipPath call and the super.onDraw call. The clipping logic, the exception handling and the software-layer note about clipPath before API 18 stay exactly as they are.

This is purely a rename, so the override signature, the clip behaviour and the order of calls must not change. The same cleanup applies in RoundTextView's constructors and onDraw, DatePageView's page-change callbacks and TintHelper's ShaderFactory.resize overrides, so I'll make those consistent too. There is nothing new to test. A build that compiles and views that render the same as before are enough to confirm it.